Several no-argument callback classes implement a project-local NoArgFunction interface rather than Kotlin's standard Function0. Because of this, they don't line up with the standard Kotlin/Compose function types that callers expect. In TextComposable3, the callback field cast needs to match the standard type that these suppliers now implement.

In one of its modes, TextComposable3 reads its two captured fields with their roles swapped. It treats content as the Modifier and casts textStyleOrModifier to NoArgFunction before passing both on. The classes that produce these callbacks (suppliers, thunks, lambdas such as StateValueLambda, AppBarSupplier and the small c, e, g classes) are moving to kotlin.jvm.functions.Function0. If this cast stays as NoArgFunction, it will probably fail with a ClassCastException at runtime as soon as an instance that only implements Function0 arrives. The composable being called probably expects a Function0 in any case.

The simplest fix is to import Function0 and cast to it. The flag handling stays as it is, including updateChangedFlags on changedDefaults | 1 and the read of changed. Once every implementer has moved, NoArgFunction may be left with no users. Any other casts or references to it in the files not covered here still need a look. A test should run this mode with a Function0 callback and check that it is invoked without a cast failure.